Many verse fragments pass a bare -1 as the snackbar duration, which is hard to read. The wanted outcome is that every such call names Snackbar.LENGTH_SHORT instead, so it is plain that these messages are short snackbars. Comments that say the verse's text is missing because of "the first commit" should instead just say that the app holds no text for the verse.

In ChapterSeventeenVerse21Fragment, the static showSnackbar helper calls AppUtils.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message and a literal -1. That -1 is probably the value of Snackbar.LENGTH_SHORT, and AppUtils probably passes it through to Snackbar. If so, writing the named constant changes nothing at run time, but it tells the reader the intent. This still needs a check against AppUtils before I treat it as a pure rename. I am choosing Material's Snackbar constant over a local constant because ChapterVersesFragment34 already uses Snackbar.LENGTH_SHORT. The same change applies across the other fragments, including ones whose AppUtils comes from a different package. In each file that lacks it I add the import for com.google.android.material.snackbar.Snackbar. In ChapterVersesFragment34 I also rename the leftover parameter chapterVersesFragment20 to fragment.

Two comments in this file, the class Javadoc and the note in onCreateView, explain the empty verse and meaning views by pointing to "the first commit". That history is not useful to a reader. I reword both to say only that the app holds no text for this verse; the behaviour they describe does not change, and only the play label follows the selected language. There is little here to test beyond compiling. At most, a test could check that showSnackbar still shows a short snackbar on the chapters fragment layout.